AppBarScrollListener declares local `actionButton` values in `onScrollStateChanged` and in a second block that are never read. They produce unused-variable warnings and make the scroll logic harder to follow. I want that dead code gone without changing any scroll or FAB behaviour.

In `onScrollStateChanged`, right after computing `firstItem` from `layoutManager.findFirstVisibleItemPosition()`, the listener fetches `(fragment.activity as MainActivity).binding.floatingButton` into `actionButton`. The later branch does the same, inside the checks that the second pager fragment is a visible `GalleryFragment2`. As far as I can tell neither local is used afterwards; whatever touches the floating button probably reaches it another way or not at all. I still need to confirm that before deleting. The cast and the binding lookup have no side effects beyond the cast itself, so dropping both declarations should not change behaviour.

I'm deleting them instead of wiring them into the visibility logic, because that would be a behaviour change outside this cleanup. The blank lines around them can stay for now. The same kind of tidy-up in `ColorAdapter`, where an extra `binding` local gets inlined, fits alongside this. No new test is needed; the build should compile without the unused-variable warnings.